On the SMM detail screen, both network requests get their retry setting only after they are queued, so it may not take effect. The order submission request also gets the wrong object as its retry policy. Both requests should reliably retry with the intended policy.

Right now each request in this activity is built with SmmResponseListener and SmmErrorListener and passed to requestQueue.a. Only after that does the code assign objectRequest.y. Once a request is queued, a dispatcher thread can pick it up straight away, so the retry policy may be set too late or may race with the request's first attempt. In submitOrder the assigned value is also an ErrorListenerFactory(10), not a RequestRetryPolicy(10). That looks like a slip copied from elsewhere, since the other request uses RequestRetryPolicy with the same argument.

The fix is to assign RequestRetryPolicy(10) to y before calling requestQueue.a, in both places. The ErrorListenerFactory import then becomes unused, so it goes. Similar calls on other screens follow the same pattern and probably need the same reordering. A test should check that each request already has a RequestRetryPolicy on y when the queue receives it.